The HTML exporter's image-setup code no longer lines up with the save-options and helper types it depends on. It still refers to the old image-options member, its anti-aliasing field, its format-settings member and the old font-options wrapper type. Because of this, the exporter does not build against the current shape of those types. The exporter should keep behaving as it does today. The user's anti-aliasing choice must still reach image conversion, and the format settings must still reach the media namer, so images in exported HTML come out unchanged.

In this part of HtmlExporter, I build a font-aware options object from fontManager and set up the LinkHandler collector. I take the conversion options from SaveOptions3 and copy useAntiAliasing into them. I then choose the images path and alias, falling back to the resource folder when the images folder or alias is empty. Finally I build a MediaNamer from the path, callback, error text, the resourcesOnly flag and the format settings. Today all of this goes through imageOptions (a CodeTable), its useAntiAliasing and formatSettings fields, and an ImageFontOptions wrapper.

The types around it have probably moved. SaveOptions3 now appears to expose layoutOptions as a CellStyle. The anti-aliasing slot on that object appears to be called bold, and the format-settings slot border, of type Handler2. The font wrapper appears to be CallbackAdapter. These names are unclear and do not describe their roles, but I want this file to match what the other types now offer, not to add local aliases or shims. So I only re-point these references and leave the control flow alone: the path and alias fallback, the resourcesOnly condition and the error message stay as they are. MediaNamer's constructor probably has to accept a Handler2 now, which I need to confirm elsewhere. The same goes for whatever later code consumes imagesOptions and conversionOptions.

A test should export a document with images to HTML with anti-aliasing switched on and then off. It should check that the setting reaches image rendering and that images land in the images folder, or in the resource folder when only that is set.